The time-picker dialog that My_TextView creates is handed back only as a generic Dialog. Code that calls it cannot reach the time-picker methods, such as updating the displayed time, without a cast. Callers should get the specific time-picker dialog type directly.

Right now createTimePickerDialog saves the current text into savedText and reads the current hour and minute from a Calendar. It then builds a TimePickerDialog in 24-hour mode with a TimeSetListener and a TimePickerCancelListener. Both the local variable and the return type are declared as Dialog, so the concrete type is lost at the boundary. Any caller, probably a subclass or some other class that wants to call updateTime or similar methods, has to downcast. That is noisy and fragile.

I am narrowing the return type and the local variable to TimePickerDialog. Dialog then goes unused, so I drop that import. This is a covariant narrowing, so existing callers that assign the result to a Dialog still compile. The method is final, so no override breaks. Other call sites should lose their casts, and they still need a look. A test can check that the returned object is a TimePickerDialog that starts at the current time with the cancel listener attached.